When I search the filters list, select a row with a long-press (or a tap in multi-select mode), and then delete, the wrong filters can be removed or selected. Starting selection ends the search and shows every row again, so the position from the filtered list points at a different entry. Selection and deletion should always act on the filter the user actually picked.

The delete action maps the adapter's selected positions to ids through a fresh readBlack() list. That only works while the adapter shows that same list in the same order. The click handlers take the position the user touched, which is an index into the search-filtered list. Then startActionMode runs, and that ends the search and shows all rows. After that, toggleSelection(pos) marks whatever row now sits at that index. Position is a poor key because it changes when the list changes underneath it, but filterId stays the same.

So right after starting the action mode, in both the click path and the long-click path, I look up the row again in the adapter's current list by comparing getId() with filterId and reassign pos. The loop runs to adapter.getSelectionItemCount(), and I should check that this count matches the size of the shown list, since it must not run past that list. The delete handler should read ids from the list the adapter really shows, not re-query the data source. That needs a small getList() accessor on ListAdaptFilters. The records and favorites fragments have the same pattern and need the same fix. A test should start a search, long-press a row that isn't first, delete, and check that exactly that filter's id was removed.